GameCanvas has many fields with misleading or generic names. Examples are dirtyFlags, screenId, animStep, cursorX, lastTrack, titleText, mode and score. These names say nothing about what the fields actually hold: overlay state, the open dialog, dialog frame sizing, the track on the records screen, soft-key labels, the race phase, career progress. Tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The test helpers and tests that reach them by name must keep working after the rename.

The records test drives the menu through GameHarness and reads canvas fields by string through i(c, ...). It waits for bit 4 of "dirtyFlags" to mark the overlay as open and checks "screenId" for the dialog number. It treats the overlay as fully grown when "animStep" equals "cursorX", and it steps through tracks by watching "lastTrack". Those names come from the canvas, which is being renamed more widely. Bit 4 of dirtyFlags is really an overlay flag. animStep and cursorX are the target and current width of the dialog frame in tiles. lastTrack is the track the records screen is showing. Keeping the old names means each test must carry a mental translation table.

Reflection uses plain strings, so renaming a field in GameCanvas does not break compilation. The tests would only fail at runtime, when a lookup hits a missing field. Every string reference has to change along with the field. Here that means "overlayFlags", "dialogId", "targetTilesWide", "frameTilesWide" and "recordsTrack". CareerSteps and RaceSteps need the same sweep for their fields, such as racePhase, leftKeyLabel and careerProgress. I am doing a straight rename and leaving the logic alone. The bit masks (& 4, and 2 for the script overlay), the key codes, the track sequence 1, 2, 1, 0, 5, 0, and the assertions on bestTimes and highScoreNames stay as they are. Some names, such as "highlightIndex", "bestTimes" and "currentSlot", stay because they already read correctly.

For testing, this test should pass unchanged in behaviour once the fields are renamed. It should still open dialog 2, cycle the records tracks, and see the stored 7345 time and "lee" name for track 2. I still need to grep every test for any leftover old field string, because a stale one fails only when that path runs.